Several screens that used the old screen and app-info helpers now import the device info helper under those old names. They read the screen width, height, status bar height and app language by the names they always used, which the helper does not offer, so they fail to compile. Those reads should work and return the helper's existing values.

The helper already computes these values through getScreenWidthScaled(), getScreenHeightScaled(), getStatusBarHeight() and langCode. The callers expect other forms: an instance accessor, properties such as screenWidthScaled and statusBarHeight, and functions such as getScreenWidth(), deviceWidthPx() and getAppLanguage(). I could rewrite every call site to the helper's own names, but that touches many screens. I'd rather add thin aliases that delegate to the existing getters, so every caller gets the same number.

The catch is the JVM signature. A property named screenWidthScaled gets a JVM getter getScreenWidthScaled(), which clashes with the existing function, and the same goes for the height and status bar properties. Giving those getters a different @JvmName fixes this; Java callers would see the renamed getters. instance simply returns the object itself. A test should check that each alias returns the same value as its underlying getter.